The one-line input dialog currently submits in two ways: the OK button and the keyboard's done key. The done key hands the text to the listener while the dialog stays open, so a user can submit without meaning to. Submitting should happen only when the user taps OK, and the done key should go back to its ordinary keyboard behaviour. Cancel, back and touch-outside should keep working as they do now.

Right now `InputDialog` sends both the OK click and an `IME_ACTION_DONE` editor action to a public `submit()` method. That method passes `editText`'s text to `listener.onInput`, or does nothing if there is no listener, and leaves the dialog open for the caller to dismiss. Because the editor-action listener consumes the done action, the done key acts like OK instead of the keyboard's default. I want only OK to submit, so I'll remove the `setOnEditorActionListener` hookup altogether. Returning false for DONE would also work, but it leaves a listener with no purpose. With only one path left, `submit()` isn't needed as a shared method. I'll put the null-checked `listener.onInput(editText.getText().toString())` call directly in the OK click handler and delete the method.

Removing a public method means I have to look for other callers, probably tests or code that used `submit()` to fake a submission. Those callers should click the OK button instead. The `KeyEvent` and `EditorInfo` imports become unused and should go. The `TextView` import stays, since other code in the class may still use it. The class comment has to stop mentioning the keyboard's done key. A test should check three things. Clicking OK calls `onInput` with the typed text and the dialog stays showing. An editor done action no longer calls `onInput`. Clicking OK with a null listener does nothing.